The special-offers product list has two faults. First, when products are appended to a list that already shows offers but no products yet, the product header and items come in together, yet the list tries an incremental insert and can display wrongly. Second, matching a SKU against the offered items crashes when either SKU has no activity attached. Both paths should work reliably.

In the append path I compute offerStartIndex and productStartIndex, call prepareProducts, and then fall back to notifyDataSetChanged only when both indices are zero. The comment says the header appears alongside the products when nothing was shown before. That reasoning really depends on whether any products existed, not on whether offers existed. If offers are present but productStartIndex is zero, the product header is new as well, and the ranged insert misses it. So the condition should be productStartIndex == 0 alone. Any offers-present-but-no-products case then gets a full refresh. The ranged path stays as it is for later pages.

In the SKU lookup, checkActivity dereferences activityVO on both the passed SKU and each offered SKU. The old comment assumed both are always non-null, and that is evidently false. I'll treat a null activity as a distinct value: when either side is null they match only if both are null, and otherwise I compare activityId as before. The SKU-id and sale-spec-id comparisons remain unchanged. activityId itself could still be null, and I probably should check how callers set it. Tests should cover appending the first product page after offers are loaded, plus lookups with null activity on one side and on both sides.